The constructors of AboveCenterPopup and its sibling anchor popups take parameters named i10 and i11. These names say nothing about what the arguments mean. Callers and readers should be able to see from the signatures which argument is the layout and which is the offset.

Each popup subclass of AnchorPopupBase has, besides a (View) constructor, the same three constructors that forward their arguments unchanged to super: (int, int), (int), and (View, int). The names i10 and i11 hide their roles. The javadoc on BelowPlainPopup speaks of "offset pixels below its bottom edge", so the trailing int is probably the offset. The leading int in the all-int forms is probably a layout resource id, since the other forms take a View in that slot. I'll check that against the AnchorPopupBase constructors before settling on layoutId and offset.

This is a pure rename of parameters. Behavior stays the same, and overload resolution and callers are unaffected. I'll apply the same names across every sibling class (EndWidePopup, BelowCenterPopup, LeftOfAnchorPopup and the rest) so they read consistently. Nothing beyond a compile check needs testing, because the forwarding to super is identical.